In the trainer's training detail screen, the names behind the "generate OTP" button's visibility are misleading. The text called a start time actually holds the training's end date and time, and the value called an end time is really the cutoff after which OTP generation stops. Rename these so the names say what they mean, without changing how the screen behaves.

Today the callback builds startTimeText from getTrainingEndDate() plus getEndTime(). TimeCheckTask parses that string into startDate and sets endTimeMillis to that moment plus one hour. In OtpButtonUpdater, a "completed" training keeps generateOtpButton visible while endTimeMillis is strictly greater than currentDate, and hides it otherwise. The logic is right, but the names suggest the button window is one hour after the training starts. That makes the code easy to "fix" the wrong way. I am renaming rather than just adding a comment, because these are public fields on the activity that several classes read. The fix is only a rename. The new names are endDateTime, endDate and otpDeadlineMillis, and they must change together in the activity, TrainingDetailCallback, TimeCheckTask and this updater, or the build breaks.

The behaviour stays the same. The "ongoing" status still shows the button, and the comparison stays strict, so at exactly the deadline the button is hidden. The ParseException path only prints a stack trace, which probably leaves the fields at stale or default values. That path still needs a look, but it is not part of this change. A test should pin the visibility for a "completed" training just before and just after the training end time plus one hour.